The receipts screen launches the camera from three places, and each call passes a bare 100 as the request code. The result handler has to recognise that same value. Camera launches should use one named request code so the launch sites and the result handling cannot drift apart.

Right now the camera button click handler and the two dialog handlers in MyReceiptsActivity each build an ACTION_IMAGE_CAPTURE intent and call startActivityForResult with the literal 100. Whatever handles the result, probably onActivityResult, has to compare against that same number, and it may already use the named CAMERA_CAPTURE_IMAGE_REQUEST_CODE. If that constant's value isn't 100, camera results are quietly dropped. Even if it is, three copies of a magic number are easy to get out of step. I'll pass CAMERA_CAPTURE_IMAGE_REQUEST_CODE at all three sites, so the launch and the result branch come from one definition.

I still need to confirm where the constant is declared (this class or BaseActivity) and what value it has. Then I need to check that onActivityResult tests the same constant rather than 100. Neither dialog handler passes fileUri as EXTRA_OUTPUT, so the result branch probably reads the image from the returned data. I'll leave that as it is.

A test should launch the camera from each of the three entry points and check that the request code received in onActivityResult equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE and reaches the image-handling branch.